The publish flow in the community tab has tests for the happy path (pick a category, upload a photo, send the post) and for posts that are missing a field. Nothing covers a user who should not reach the publish screen at all. If that user's community is not open yet, they should see a toast saying so. If they have not bound an address, they should get the dialog asking them to bind one. In neither case should the publish screen open. Without a test, a regression here would let unprepared users into publishing unnoticed.

The publish button on the community tab sends the user to "community/publish". Before that, the app probably asks `mtop.cuntao.community.user.community.info` for the user's status. Every existing test in this class assumes a user who gets through, so the gate itself is never exercised. From the resources I have, two refusals matter. With `user_status` 3 the app should show the `community_not_open` string as a toast. With `user_status` 2 it should show a dialog whose text includes `community_home_not_bind_content`. I still need to check how the fragment maps each status to these outcomes, but that mapping is what the test should pin down.

I'll write one test rather than two. It starts the bundles, answers the info call with status 3, signs in as "lihua", builds `HomeActivity`, switches to the third tab, and waits for the fragment's view before clicking `publish_post`. The call is asynchronous, so I wait until the latest toast's text equals the not-open string rather than asserting straight after the click. Then I re-answer the same API with status 2 and click the same button again. Reusing the activity also shows that the check runs on every click and is not cached from the first answer, assuming the app re-queries. That part still needs a look.

For the dialog I'll use `ShadowDialog.getLatestDialog()` and search its decor view's texts through `JobTestSupport.texts` for the prompt, again inside `waitUntil`. A dialog left over from some earlier step could otherwise satisfy a plain null check. At the end I assert that `getNextStartedActivity()` on the home shadow is null, so neither refusal launched the publish screen.

The only other edits are adding the `ShadowDialog` import and extending the class doc comment to mention these refusals. No production code should need to change if the gate already behaves as the strings suggest.